In the question screen, the field named `sec` actually holds the quiz duration in milliseconds, because the configured quiz time is multiplied by 1000 before it reaches the countdown. The name misleads readers about the unit. It should state the unit correctly, and behaviour must not change.

Right now `questionActivity` reads the quiz time with `qz.get_quiz_time(id_quiz_in)` and multiplies it by 1000L. The code comment says 90 becomes 90000. It stores the result in a public `long sec` and hands it to `qz.remain_time`, where it becomes the `CountDownTimer` duration. That duration is in milliseconds, so the name `sec` says the wrong unit. Anyone touching the timer could easily multiply or divide a second time.

I'm renaming the field to `millis` and leaving the arithmetic alone. The other option would be to keep a true seconds value here and convert inside `remain_time`. That would change what `remain_time` expects from every caller, while a rename changes nothing at runtime. In `quiz` I'm also renaming the `remain_time` parameter to `millis`, and the parameter of `convert_seconds_to_time_string` to `seconds`, so the units line up across both files. `remain_time` passes its millisecond value straight into `convert_seconds_to_time_string`, so the unit of that initial string still needs a separate look.

The field is public, so I need to search the project for any other reads of `sec` on this activity. A check should confirm the countdown still starts at the configured time times 1000 ms, for example 90000 for a 90-second quiz.